MyDataPresenter cannot be read and probably does not build against the RxJava 2 library the project depends on. Its imports point at packages like a.a and a.a.h. Its chains use one-letter calls like b and a, and its observers override methods named a_, a and j_. Nobody can tell what the calls and callbacks mean, and the calls to the API service do not match the service's method names. The presenter should use the standard io.reactivex types and method names, and call the right API service methods. Loading, fetching, avatar upload, nickname and gender updates must behave exactly as they do now.

Each request in MyDataPresenter follows the same pattern. It gets a call from ApiClient's API service and chains four calls onto it. First a b call takes a result function: BaseBean2ResultFunction for the data and picture calls, ResultFunction for nickname and gender. Then another b call takes Schedulers.b(), an a call takes AndroidSchedulers.a(), and a final a call takes an anonymous Observer. Inside each observer, a_ receives the value, a(Disposable) hands the disposable to addDisposable, a(Throwable) handles failure and j_ runs at the end. The shapes show what these are: map, subscribeOn(io), observeOn(mainThread), subscribe, and then onNext, onSubscribe, onError and onComplete. It is unclear why the names look this way. The overloaded a is the worst of it, because one name stands for a scheduler hop, a subscription and two unrelated callbacks.

The fix is to switch the imports to io.reactivex.Observer, io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.disposables.Disposable and io.reactivex.schedulers.Schedulers. Then I spell out map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe in every chain, and rename the four overrides in all four observers. The sibling presenters (MyAddressPresenter, PayPresenter, OrderPresenter) move to the same io.reactivex types. Some of them write Schedulers and AndroidSchedulers fully qualified inline. Here I import those classes once instead, because the file already has a tidy import block and four chains would repeat the long names. Either form compiles to the same thing.

The operator order has to stay exactly as it is. map comes before subscribeOn, so the result function still runs on the io thread, and observeOn then moves delivery to the main thread. Every handler body stays unchanged. onReset still shows no loading indicator. On error it still calls showMessage for an ApiException and showEmpty otherwise, and it still calls view.onComplete at the end. The upload and gender observers still call hideLoading in their error paths, and their onComplete stays empty. The gender flow still calls viewRef.get().showLoading() with no null check before the request. That is existing behaviour, not something this change should alter.

The API service calls also need new names to match the service interface: getMemberDetail in place of getMyData, and updateSex in place of updateGender. uploadPicture keeps its name. The nickname call maps onto updateAvatarUrl. That name does not obviously fit a nickname, so I still need to check the interface's signature and endpoint before relying on it. If it really updates the avatar, onNameChanged would send the nickname to the wrong place.

Outside this file, the ApiService interface has to declare getMemberDetail, updateSex and updateAvatarUrl with return types that map cleanly through these functions. BaseBean2ResultFunction and ResultFunction must be proper io.reactivex Function implementations. BasePresenter.addDisposable must accept io.reactivex.disposables.Disposable. Other presenters not yet updated will probably need the same treatment before the module builds.

A test should use a fake API service and trampoline schedulers (RxJavaPlugins and RxAndroidPlugins). It should check that onReset passes the data to the view and then calls onComplete, and that an ApiException reaches showMessage while any other error reaches showEmpty. It should check that the gender flow calls hideLoading on both success and error, and that every subscription is registered through addDisposable. One more case should confirm that onNameChanged hits the service method that actually updates the nickname.